NoteSyncManager swallows every Throwable in several of its catch blocks, coroutine cancellation included. When the calling scope is cancelled, these paths log an error or return a value as if nothing happened, and the coroutine keeps running. Cancellation should propagate normally through the status fetch, the note detail query, and the deleted-notes sync. Other failures should keep their current handling.

Four catch blocks take Throwable. Two are in the methods that call apiClient.fetchStatus and return true either way. One is around ApiRequests.callWithDefaults in the note-detail query, which logs and returns null. The last is in the path that ends in config.removeDeletedNotes, which logs at WARN for NetworkException and at ERROR for anything else. Because CancellationException is a Throwable, each block treats cancellation as an ordinary failure. The detail and deleted-notes paths then log it at ERROR, and the calling coroutine goes on as if it were still active, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of each catch and leave the existing fallback for everything else. Narrowing the catches to Exception would not help, because CancellationException is an Exception. A shared helper seems too much for four one-line guards. I still need to check that CancellationException is imported (probably kotlin.coroutines.cancellation or kotlinx.coroutines). Tests should cancel a job during fetchStatus and during the detail query and assert that the cancellation propagates. They should also assert that a NetworkException still returns true or null and is logged at WARN.